The matching screen in BeltaNixActivity drives its network and timing work through hand-built coroutine and continuation classes: match cancellation, the content-search request with its success and empty-result handling, and the random wait used for review builds. This makes the call sites hard to read and out of step with the rest of the app, which is moving to plain suspend functions and lambda-based request callbacks. The screen should keep doing exactly what it does now: cancel, search, emit results or an empty result, and delay in review builds. Its code should read like the other refactored screens.

Right now the activity builds objects such as CancelMatchCoroutine(cancelRequest = MatchCancelRequest(s)), ContentSearchRequestCoroutine(), ContentSearchCollectCoroutine(vm = vm), ContentSearchEmptyCoroutine(vm) and RandomMatchDelayCoroutine(nextInt, this) and passes them as blocks. The helper http(...) gets one for cancellation, vm.requestWithoutCheck gets three named request/success/failure objects, and lifecycleScope.launch takes the delay object as its block. Each class only wraps one suspend call, so the indirection gives nothing. The request helpers now take lambdas with parameter names like onStart, onSuccess and onFailure, so these call sites need to follow.

I am swapping each class import for its top-level suspend function: cancelMatch, requestContentSearch, emitContentSearch, emitEmptyContentSearch and randomMatchDelay. Each call site becomes a small lambda. For http I pass { cancelMatch(MatchCancelRequest(s)) } and keep NoOpConsumer and NoOpStringIntAction as they are. The delay becomes lifecycleScope.launch { randomMatchDelay(nextInt, this@BeltaNixActivity) }. I could keep the classes and only rename them, but that keeps the boilerplate and does not fit the lambda signatures the other screens now use: RichFragment, CharmFragment, CoupleFragment, CallEvaluationActivity and the report dialog listener.

The renamed parameter needs care. The old isNeedCheckLogin = false becomes checkNetwork = false on requestWithoutCheck. I should confirm in that helper that the flag means what this screen needs, because a mismatch would quietly change when the search runs. onSuccess passes its result straight to emitContentSearch(vm, it). onFailure ignores both of its arguments and calls emitEmptyContentSearch(vm), so any failure still ends as an empty result. The review build delay keeps its (15..40).random() * 1000L range in milliseconds. The non-review branch does not change. The explicit this@BeltaNixActivity label matters inside the lambda, because there this points to the coroutine scope and not the activity.

The top-level functions in app.beltanix and app.manager must exist with matching signatures, and the old classes should probably be removed once nothing else uses them. For tests I would check three things. First, a cancel still sends MatchCancelRequest with the same id. Second, a successful search reaches the VM's search flow, and a failure emits the empty state. Third, in a review build the match starts only after a delay in the 15 to 40 second window.